Wallpaper and theme code derives file keys from URLs with a helper whose name is unreadable and which differs by call site. Every place that keys files, download state and bubble flags by a URL hash should use one clearly named hashing helper, so these lookups stay consistent and readable.

In the adapter, the "in use" badge appears when the current wallpaper path is contained in the unit's local path, or when the hashed form of the unit's URL equals that path. The hash comes from u2bb_2.ʻ, whose name tells a reader nothing. Other call sites use DownloadFileNameKeys.fileNameOf or NameHasher.hash for what are probably the same keys. The browse screen's comment says its in-use check matches when files are stored under their hashed names. If any two helpers differ, a downloaded file would not be recognised.

I'll route every site through Md5Hasher.hash: this adapter, the download callback and receiver, both delete paths, the preview activity and BaseDetailsActivity. Renaming only the adapter's call would leave the mismatch risk in place. The ".amr" file lookup and the delete broadcast key depend on the same value, so all of them have to move together. A test should check that Md5Hasher.hash gives the same key every time for a given URL, and that it equals the stored file name, so the badge and the download state still match.